The AuditTrailExtractor usage text lists the where-clause short option as "-wc", which appears not to match what the tool accepts. Its parameter validation also reports success whenever the source DB settings are valid, even if the Mongo DB settings failed. Help and validation should both be accurate.

The help output prints "-wc (--where-clause)". ACLExtractor is getting the same switch to "-wh", so the short option that is actually parsed is probably "-wh". A user copying the help text would pass an option that isn't recognised. I'll still check the parser definitions to confirm "-wh" is the real short name before relying on it.

In the validation method, `ret` is set from `super.validateMongoDB()` and then overwritten by `super.validateSourceDB()`. That throws away a Mongo failure, so the method returns true when Mongo is invalid and the source DB is valid. I'll make it a conjunction with the call written first: `super.validateSourceDB() && ret`. This keeps the source check running even when Mongo already failed, so any messages it prints still appear. Writing `ret && validateSourceDB()` would short-circuit and hide those messages.

ACLExtractor and ExtractFileList have the same overwrite, so I'm fixing them the same way. A test should cover all four combinations of Mongo and source validity and confirm the result is true only when both pass.